Java callers and tests cannot reach BasePasswordFragment's view binding or its logger: both are private, and the logger lives behind the companion object. Across the app's fragments, activities and view models, these members should be readable as plain fields without going through Kotlin accessors.

Today `binding` is a private lateinit property, and `LOG` is a private val in the companion object. From Java, that makes both unreachable. Even if `LOG` were made non-private, Java would still have to go through `BasePasswordFragment.Companion.getLOG()` instead of reading a static field. The companion already exposes `companion` with `@JvmField`, so the same annotation on `LOG` fits. It turns the logger into a public static field on the class itself.

`binding` is lateinit, and `@JvmField` probably cannot be applied to a lateinit property. The simpler route is to drop `private`, because the backing field of a non-private lateinit property is exposed with the property's visibility. Other fragments and activities get the same treatment.

Reading `binding` before `onCreateView` still throws an uninitialized-property error. A test should check that `BasePasswordFragment.LOG` is reachable as a static field and that `binding` can be read once the view exists.